The horizontal two-row grid section no longer builds against the current list and adapter types. Its shared adapter is not typed as the single-binder adapter it actually is, its placeholder padding is typed too narrowly for the placeholders it inserts, and its snap helper cannot be attached to the horizontal list it uses. The grid should build again, pad and reorder pages as before, and snap on fling and scroll like other horizontal lists.

Today `adapter` lazily holds whatever `DelegateProvider(1, this)()` returns, and that type does not expose the single-binder API the section calls. I cast it to `SingleBinderAdapter`, as `BannerSection` does with its factory result. Changing the provider's return type would touch shared code, so a local cast is the smaller step. It fails fast with a class cast error if variant 1 ever yields something else. `gridPlaceholders` works on `List<Identifiable>`, but `placeholderFactory()` probably does not produce an `Identifiable`. I widen the receiver and result to `List<Any>`. The padding rule stays the same: round up to whole pages with at least one page, so sizes 0 and 6 give 6 and size 7 gives 12. Each page is still reordered so items show row by row.

For snapping, `GridSnapHelper` needs to attach to a `HorizontalRecyclerView`. I add a private extension that does what `SnapHelper.attachToRecyclerView` does: it sets `recyclerView`, installs the helper as `onFlingListener`, and adds `scrollListener`. Unlike the framework method, it does not check for a previous attachment. Calling it twice on one list would register the scroll listener twice, so the call site still needs a look to confirm it attaches once per list. A test should check the padded sizes and row-by-row order for empty, exact-page and overflow inputs. It should also check that after attaching, the list's fling listener is the helper and the helper's `recyclerView` is that list.